The section activities cast every result of findViewById to the view type, for example the view pager, the tab layout and the background SimpleDraweeView. Since findViewById became generic, these casts are redundant and get flagged as warnings. They clutter the code and hide the warnings that matter. The wanted outcome is the same lookups without the casts, done the same way in all the affected activities, with no change in behaviour.

In this movies section activity, onCreate casts the view pager and the tab layout. setBackgroundImage and recycleImageBitmap each cast the background_image lookup to SimpleDraweeView. findViewById is now generic, so Java infers the type from the target. For an assignment, the target is the declared variable or field. For an argument, it is the parameter type, here TabLayout for setupViewPager. So I drop each cast and leave the call order exactly as it is, keeping the comment about assigning viewPager before setupViewPager.

An argument position is fine here because setupViewPager has a single TabLayout parameter. If it were overloaded, the inferred type could become ambiguous, so I should confirm that no other overload exists. The same cleanup applies to the other section activities and to EpisodeGuideActivity and SearchResultsActivity, so the code base stays consistent. The generic signature probably depends on the compile SDK level, and that needs a look. Behaviour does not change, so no new test is required. A build with no new warnings and a quick launch of each section screen should confirm that the pager, the tabs and the background image still work.